The fake data behind the lawyer screens is thin. The work management screen's second tab holds only "准备庭审材料", and the workbench's 待办 section lists just two works. So multi-row lists and the rows that follow them are barely tested. The fixture should gain two more works, "整理证据目录" and "提交仲裁申请书", and both tests should expect the new data.

The workbench test counts a fixed row layout: banner, cases, consultations, the 待办 header, the works waiting on the lawyer, the 动态 header, then three notices. That gives 10 rows today, and the first notice, "新的工作委托", sits at position 7. The work management test expects "起草答辩状" and "整理合同台账" in tab "0" and only "准备庭审材料" in tab "1". Adding two works to the shared sample data, probably in another file, breaks both sets of hard-coded numbers. I update them rather than making the tests count dynamically, because pinning exact counts and positions is what catches a section that drops or duplicates rows.

For the workbench, the total becomes 12 with four works in 待办, and the first notice moves to position 9. "起草答辩状" should stay at position 4, so the new works have to order after it. The click on that row should still open the same item. Tab "0" keeps its two titles, and tab "1" should list "准备庭审材料", "整理证据目录" and "提交仲裁申请书" in that order. The 4000-pixel layout height probably still fits all twelve rows, but the test should confirm that row 9 really gets laid out.